In the personal-center comment list, scrolling to the bottom loads the next page of comments. If that request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. Those comments are skipped and never shown. A failed load-more should be retried for the same page on the next scroll, so no comments go missing.

Right now `onLoadMore` increments `page` before calling `presenter.loadComments`, and nothing ever rolls it back. When the call fails or returns nothing, `page` still points at the page that never arrived, and the following scroll asks for `page + 1`. That leaves a gap in the appended `comments` list. The cleaner fix is to treat `page` as the last page whose rows actually arrived. I'll keep the outgoing index in a separate `requestedPage`, set to `page + 1` in `onLoadMore`, and copy it into `page` only in the success branch where `comments.addAll` runs. I prefer this to decrementing `page` in an error callback, because a null or empty result never reaches the append branch, and that path would need handling too. The field comment on `page` and the comment in `onLoadMore` both have to say the new thing.

One edge case: if a second scroll fires while a request is still in flight, it asks for the same `requestedPage` again. That could append a page twice. Whether anything prevents overlapping calls still needs a look. The test I want: fail the request for page 1, scroll again, and check that the next request is for page 1 again. After a success, the request after that should be for page 2.